Several test classes need to open a screen that the app started for a result and then hand that screen's result back to the caller. Today each class writes this by hand: ProfileTest keeps private helpers, and MembershipTest repeats the same steps inline. The wanted outcome is one shared way for every test to do it, so the steps stay consistent and are not copied.

ProfileTest has two private static helpers. openForResult takes the next started intent and puts it into a one-slot array so the caller keeps the request. It then checks the component class name and opens the screen. returnResult passes the screen's result code and result intent to the caller's shadow through receiveResult, then idles. MembershipTest's choose does the same steps inline with nextStarted, open, shadowOf and idle. AppTest's follow already repeats the first half, the class-name assertion included.

I will move both helpers into the AppTest base class as protected methods, and follow will delegate to openForResult with a throwaway array. ProfileTest then drops its private copies and uses the inherited ones. MembershipTest switches to them and loses its shadowOf import. ProfileTest's imports probably need a look too, since shadowOf and assertEquals may no longer be used there. The behaviour of the tests should not change. One difference matters: in MembershipTest the screen's class name is now asserted before it opens, where before it was not. The existing Profile and Membership tests should still pass without edits to what they assert.